The splash screen's view model no longer builds against the current shared APIs that the other screens already use. Logging, the access-forbidden dialog, the update check and the play-record filtering all call members that have been renamed or changed shape. The play-record lookup can now give back no list at all. It should build again and behave as before: the crash report is logged once, the dialog can't be dismissed, a non-forced update still raises the update flag, and stale local play records are still filtered. Missing or empty records should mean no network call.

Today the splash view model logs through `getLogger().log(...)` in six places. It sets `isCancelOnTouchOutside` on the `SimpleDialog` as a property and reads `data.isForceUpdate` as a property. It builds the filter ids with `list.map { it.gid }` and hands that `List<Long>` straight to `gameRepository.filterPlayRecord`. The other view models (recommend, recent, main, comment detail) are moving to the same updated surface in this pass, so the splash screen is just one of several callers that have to follow.

The cause is that the shared types changed underneath. Those view models now log through `tag` (`tag.info`, `tag.debug`), so I switch the splash logging to `tag.log`. The message text stays the same. The game record exposes `id` rather than `gid`. `getGameRecords()` has to be treated as possibly returning nothing, which is why the other callers wrap it in `orEmpty()`. `filterPlayRecord` is now fed a mutable list, and the siblings pass `toMutableList()`. The update result's force flag is read as `isForceUpdate()`, and the dialog's outside-touch setting goes through `setCancelOnTouchOutside(false)`. `privacyPopState` and its public getter also become `MutableLiveData<PrivacyPop>` rather than `PrivacyPop?`. I still need to check that nothing in this file or in its observers posts null or relies on a null value to mean "no popup".

I follow the exact forms the sibling view models use rather than inventing local adapters. Keeping a private wrapper around `getLogger()`, or a helper that maps records to `gid`, would leave the splash screen as the only caller on the old surface. Using `orEmpty()` instead of a `?:` return keeps the existing flow intact: an absent list becomes an empty id list. The `ListUtils.isEmpty(ids)` check then skips the network filter, exactly as it already does when there are no records. Nothing else in that coroutine changes. It still runs in its own `CoroutineScope(Dispatchers.IO)`, and the filtered ids still go to `databaseRepository.filterPlayRecord`.

Edge cases worth keeping straight:
- If records are null or empty, the repository filter is never called and nothing is logged for ids.
- The update flag posts only `!data.isForceUpdate()` when the result succeeds and carries data. On failure or timeout it stays false.
- The crash info is still cleared right after logging, so it is reported only once.
- The access-forbidden dialog stays non-cancelable by back and by outside touch, leaving exit as the only action.
- The jump condition is untouched; the only change there is that the failure message goes through `tag.log`.

A test should pin down a few things. A null and an empty record list both skip `filterPlayRecord`. With records present, the ids sent are the records' `id` values, in order. The filtered ids from a successful response reach `databaseRepository.filterPlayRecord`, and a failed response only logs its `msg`. For the update check, a forced update leaves `updateFlagLiveData` false and a non-forced one posts true. The privacy pop LiveData can also be exercised to confirm observers still receive a non-null value.